Two things go wrong when moving through the catalog screens. On the root catalog, choosing a second question bank (say "模拟考试") from the header switcher works once. Reopening the switcher then jumps back to the first bank, and the title changes with it, so the user's choice is lost. Reopening should mark the bank in use and keep it. Separately, on the normal path from splash through home and the catalogs into a quiz, each screen's header must keep its 48dp height and the content below must stay visible inside the window.

The bank switcher fragment fills its list when the bank types load. With a single bank type it always reports that one. With several, it acts only when no row is checked yet, and then it checks row 0 and reports it as the new selection. A reopened switcher starts with nothing checked, so it lands in that branch every time. It checks the first row and calls notifyOnBankTypeChanged with result.get(0). That overwrites the bank the user picked earlier and flips the activity title back to the first bank's name.

The fix belongs in that same branch. Instead of hard-coding row 0, I look for the row whose id equals BankType.getCurrBankType()'s id. I check that row, report that bank again, and fall back to 0 when nothing matches. I match by id rather than by object identity because the list is rebuilt from a fresh load, so its entries are probably new objects. A saved position would also be fragile if the list order or contents differ.

Several edge cases keep their current behaviour. A null current bank has to be guarded and leads to row 0, as now. An empty result still reaches the loaded listeners and selects nothing. The single-bank case stays untouched. Reporting the matched bank again is harmless, since it is already current, and it keeps listeners consistent with the visible check.

To pin the switcher down, I extend the existing root-catalog test right after it picks the second bank and sees "模拟考试" in the title. The test clicks the header's right view again and finds the fragment tagged TAG_BANK_TYPE_FRAGMENT. It waits for its list to hold two rows, then asserts that the checked position is 1. It also asserts that BankType.getCurrBankType() is still named "模拟考试" and that the title has not changed. Without the fix, the checked position would be 0 and the name would revert.

For the layout concern I want a test that follows the real launcher path rather than launching each screen in isolation. It starts LoadLoginActivity and idles the main Looper for three seconds so the splash moves on, then launches HomeActivity from the started intent. From there it clicks btn_home_catalog, picks a root catalog item, taps into the non-root catalog pages, and finally opens a QuizActivity. This needs the Looper and Duration imports, plus imports for LoadLoginActivity and HomeActivity. The screens' layouts themselves probably need a look along this path so that the header is not squeezed and the body is not pushed past the window.

At each stop a small helper runs the looper once and asserts two things. First, the header's height equals Math.round(48 * density). Second, the target view has a positive height and its bottom, read through getLocationInWindow, stays within the decor view's height. I check btn_home_catalog on home, area_root_catalog and area_non_root_catalog on the catalogs, and both lv_quiz_body_page and btn_quiz_next on the quiz. That last pair makes sure the quiz body and the navigation button both fit.